The copy constructors of MT567SequenceA2aReason and its nested Field16aType and Field16aType1 call only the superclass, so a copy loses its child fields. A copy should keep field16R, field24BReasonCode, field70aNarrative and field16S, and the r and s values, so shallow clones match their source.

Right now MT567SequenceA2aReason(clone) does nothing but super(clone). The four child fields stay null on the new object. The nested Field16aType and Field16aType1 copy constructors behave the same way, dropping r and s. A plain shallow clone probably goes through these constructors, so it comes back empty. I think cloneDeep only works because it overwrites the children after construction. The fix is to have each constructor assign the fields by reference, which is the plain meaning of a shallow copy. Deep copying stays with cloneDeep, which probably replaces these references anyway. Some sibling classes clone certain children inside their constructors, but here, like the other Reason classes, plain assignment is enough.

The other generated Reason and sequence classes have the same gap, and they get the same assignments. Any doc comments saying children are "not copied" need rewording. One edge case is a null child: plain assignment just carries the null over, which is correct. A test should clone a populated instance and check two things. A shallow copy should share each of the four children and the r and s values. A deep copy should instead hold distinct children parented to the new object.